The Glide load in CombineAvatarView is split across a temporary RequestBuilder that is reassigned and then used. This is noisier than it needs to be and forces extra imports. The load should read as one plain call with the same behaviour.

Inside the per-item loop of CombineAvatarView, each avatar item is loaded by building a RequestBuilder<Bitmap> from Glide.with(this).asBitmap().override(getWidth(), getHeight()). The code assigns that builder to a local, reassigns it with load(item.source), and finally calls into(item.getTarget()). The local and the reassignment add nothing, since every call just returns the builder. They are also the only reason Bitmap and RequestBuilder are imported, as far as I can tell. I'll fold it into one fluent chain and drop those two imports if nothing else in the file uses them.

Behaviour must stay identical. The chain keeps the same order: asBitmap, then override with the view's current size, then load, then into the item's target. The existing comment already warns that the size may be 0 x 0 before layout. I'm not changing that here. Other changed files probably don't interact with this. A manual check that combined avatars still render is enough, and compiling confirms the imports are unused.